Main2Activity still imports UserEvent, PreloadTask, NetworkChecker and VideoDownloadManager from their old packages. Those classes now live elsewhere, and the download manager is now DownloadCache. The main screen has to build again against the reorganised packages. It must still start the video init task and resume pending downloads when the app starts.

Right now Main2Activity.initServices runs VideoInitTask on ThreadUtil and then calls startDownloads on the VideoDownloadManager singleton, using the application context. Its imports point at com.tellenix.task for UserEvent and preload.PreloadTask, and at com.tellenix.video.helper for NetworkChecker and VideoDownloadManager. These packages are being reorganised. UserEvent moves to com.tellenix.event, PreloadTask to com.tellenix.data.update, and NetworkChecker to com.tellenix.video.util. The global download manager becomes DownloadCache in com.tellenix.common.store. The old imports will no longer resolve, so the activity has to follow.

I only repoint the imports and swap the call in initServices to DownloadCache.getInstance(...).startDownloads(). No alias or wrapper stays behind. DownloadCache.getInstance already reduces the context to the application context, so passing context.getApplicationContext() is harmless. I still need to check that DownloadCache actually defines startDownloads and that it resumes the stored downloads the way the old method did. Other callers of the old packages need the same treatment. A test should show that the activity compiles and that starting it resumes pending downloads through DownloadCache.